When a generic content card is recycled and rebound in the list, expanding or collapsing it fires the expand/section-click callbacks once per past bind, and earlier models get their collapsed state overwritten. Each toggle should notify exactly once and update only the current item's state.

In bind, the holder calls addListener on expansionLayout with a fresh lambda every time. Nothing ever removes the previous one, so after a holder is rebound for several positions, a single toggle runs every accumulated listener. Each of those lambdas captured an older model and listener, so stale models get isCollapsed written, and onExpandedChanged and onSectionClick fire repeatedly, some with titles from other items. That corrupts the state restored by the isCollapsed check and causes duplicate analytics or navigation.

I'll keep a reference to the listener in a private field on the holder. On each bind I remove the previous one first, then create the new ExpansionLayout.Listener and add it, so at most one is registered. I'm keeping removal rather than clearing all listeners on the layout, because something else may register its own. A test should bind the holder twice with different models, toggle once, and check that callbacks fire once and only for the second model.